The tablet bar's cart badge reads a separately stored cart count, and nothing keeps that value tied to what is actually in the active cart. The badge should show the number of items in the active cart, so customers see a count that matches what opening the Cart shows.

Today NavViewModel.refresh() sets badgeCount from SessionStorage.getCartCount(), an int preference under "cart_count". That value stands apart from the cart, so the badge can drift from the order it stands for. I plan to compute the badge from the cached active order instead. I'll look it up through the order repository's getCachedOrder with the session's order id, then use its getItemCount(), falling back to 0 when no order is cached. With that in place, getCartCount and setCartCount in SessionStorage have nothing left to feed, so I'll delete them rather than try to keep two sources in sync.

Any callers of those accessors need a look. MainActivityTest seeds the badge with setCartCount(2), so that test now checks that the bar's labels appear, the drawer stays locked closed and the Cart opens, and I'll rename it to match. The count belongs in MainScreenCartTest. There a cart with two miso-soup lines should make the compose bar show "2", and opening it should read "2 × miso-soup".